The voucher job tests reach the "All Transactions" tab by calling select() on the tab directly. No user ever does that. A real user taps the tab, and the pager then scrolls to that tab's page. Because the tests skip that path, they may pass even when tapping the tab would fail for a user. The tests should switch tabs the way a user does and the device shows it.

Right now transactionRow finds the TabLayout that has an "All Transactions" tab and calls select() on that tab. Then it runs the app for 2,000 ms and asks for a layout on rv_active_voucher_transaction. That changes the tab's state programmatically. It skips the tap, which is the input the app actually handles. It also skips the pager's scroll to the page, because under the test driver nothing draws, so View.computeScroll never advances the scroller. I want the tab pressed through AppDriver.click on tab.view, the same way as the other taps in these tests.

After the tap, I run the app in short steps: 20 rounds of 50 ms each. In each round I call computeScroll on every view in the activity, which does what drawing does on a device, so the pager gets moved to the tab's page. I put this in a private tapTab(activity, tab) helper. The sibling voucher, DANA and loyalty tests switch tabs the same way, so they get the same helper. The existing 2,000 ms wait and the requestLayout workaround stay as they are. The test should confirm that the transaction row is visible and that tapping it opens the expected Intent once the pager really sits on that page. One open question is whether 20 frames is always enough for the pager's scroll to finish. It probably is, but I should check.